The coordinate-applying list updater, like many classes in the app, checks its parameters for null through a helper with an unclear short name, imported from an unclear package. Null checks should use the standard Kotlin runtime intrinsics under their real, readable names, matching the rest of the codebase.

Right now `applyImage` guards `items` by calling `Intrinsics.e(items, "items")`, and `Intrinsics` comes from `o.n.c`. That name tells a reader nothing. The check is plainly a parameter null check, and the Kotlin runtime already provides one as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am making the same switch across the click listeners, view holders and mappers, and in the scanner error listener, which imports the helper under yet another odd name. Where a lambda returns `Unit.a`, that becomes `Unit.INSTANCE`.

In this file I change only the import and the single call. The argument and the "items" label stay as they are, so a null `items` still throws at the top of the method. The `c.a.a.a.k(items, 10)` sizing call is also unclear, but it isn't part of this job, so I leave it. The project probably needs the Kotlin stdlib on its compile classpath, and I should check that. A test should pass null `items` and expect an exception naming "items". It should also confirm that valid lists still come back with the coordinates applied.